The named constants in ScreenBlock don't match what their ids actually render. Several names are attached to the wrong number, one block has no name at all, and one name points at content that is really something else. This makes every call site that picks a block by name misleading, and the mismatch is easy to make worse. I want each constant's name to describe the block its id really draws. The callers that build shared blocks from these constants must keep rendering exactly what they render today.

ScreenBlock is a set of fixed instances, each wrapping an int that invoke reads once to pick a branch. Only that int decides what gets drawn. The names from 14 upward have drifted from what the branches at those ids produce. On my reading of the branch logic, 14 is the open-room text, 15 is a rooms progress indicator with no constant of its own, and 16 is the promo block. The subscribe delegate and payment icons sit at each other's ids, 22 and 23. DELEGATE_CONTENT at 21 actually draws the remote hint, so that name describes nothing real. It should go rather than be kept as an alias.

The code offers two ways to fix this. I could reorder the branches inside invoke to fit the existing names, or I could reassign the names to fit the branches. Reordering the branches touches rendering logic and risks real behaviour changes. Renaming only moves labels, so I'm fixing the table of constants and leaving the dispatch alone. I'll also add a name for id 15.

The risk is that a kept name now means a different id, and a reference to it would silently change what it draws. Each existing use needs checking. ComposableSingletons builds lambda1 from REMOTE_HINT, which is id 20. It has to become BACK_PRESS_TEXT, which is now 20. TransitionSpecs builds popExitSpec from DELEGATE_CONTENT, id 21. It becomes REMOTE_HINT, and its doc comment changes to match. Removing DELEGATE_CONTENT makes any stray reference fail to compile, which is useful. Other uses of the renamed constants probably still need a look. A test should pin each constant to its int id, and confirm that lambda1 and popExitSpec still carry 20 and 21.